The gift repository no longer matches its service interface. The gift service calls now come back as nullable results, probably the same way the user service already declares them. Every repository wrapper still promises a non-null bean, so the module fails to build. I want the repository to compile against the nullable service while keeping its public signatures. Callers in the gift, lucky-draw and backpack flows should not have to change or add null checks. If a call ever yields nothing, it should fail right there and not pass a hidden null onward.

Each member of GiftReposity is a thin suspend wrapper. It forwards its arguments in order to apiService and returns the result directly. The declared return types are all non-null: DiamondsBean, GiftLuckBean, ChestGiftBean, LuckRecordBean, BaseBean, List<GiftItemBean>, List<LuckRankBean>, and CommonParseModel envelopes for sendGiftQuantity, spendDiamonds, loadMyPack, openGiftChest and loadGiftGrabInfo. The service side probably now types these calls as nullable, as UserService does with signIn and fetchLoginFast returning BaseBean?. In that case a bare return of a T? into a T no longer type-checks, and every one of these wrappers is a compile error.

The code suggests two fixes. I could widen the repository return types to nullable. That pushes null handling into every ViewModel and call site across the gift, luck and chest features, which is a much wider change than the problem calls for. The other fix keeps the repository contract non-null and asserts at the boundary. UserReposity is moving the same way: loginByFast, getIdentifyInfo, getFansGroupInfo, getFollow and the page loaders all end their forwarding call with a not-null assertion. Following that pattern keeps the two repositories consistent and leaves callers alone, so I'll add !! to each forwarding return here.

The edge case this brings in is a null response body. It used to be impossible at the type level. Now it becomes a NullPointerException thrown inside the suspend function. That is better than letting a null reach code that trusts the declared type. Still, I need to check how callers run these calls, most likely inside some request or coroutine wrapper that catches exceptions. If the check finds nothing that catches, a null body from sendVoiceGift or getLuckyRecord could crash the screen instead of showing an error. A ?: throw with a descriptive message would give clearer logs, but plain !! matches the neighbouring repository and I'll keep to that.

The CommonParseModel-returning members need the same treatment. The assertion applies to the envelope itself, not to whatever data sits inside it. So a non-null envelope with empty content still passes through as before, and callers keep unwrapping it themselves. The list-returning loaders getLuckyGiftList and getLuckyRank are asserted too. A null list becomes an exception rather than being treated as empty. That is a behaviour choice worth keeping in mind if an empty-list fallback turns out to be what the UI expects.

Beyond this file, any other repository backed by a service whose returns became nullable needs the same pass, or it will fail the same way. loadGiftItems and loadGiftsInCategory have bodies I'm not touching here, so they still need a look to confirm they compile against the updated service. Arguments are forwarded positionally, many of them as Strings, so I'll keep the argument order exactly as it is. The compiler would not catch a swapped String.

For tests, I'd mock GiftService for a few representative wrappers: one returning DiamondsBean, one returning GiftLuckBean, one returning a CommonParseModel, and one list. Two things should be pinned down. First, a non-null service result comes back from the repository unchanged, as the same instance. Second, a null service result makes the repository call throw instead of returning null.